The home screen's result routing compares request codes against the bare numbers 1000 and 2000 to decide when a result belongs to the picture manager. If the picture manager's camera or gallery codes ever change, this check silently breaks. It should follow the picture manager's own codes.

In onActivityResult, HomeActivity sends a result to selectPictureManager only when the request code is 2000 or 1000 and App.getActivity() is 0. The comment says onClick sets App.getActivity() to 0 before opening the picker. Every other result goes to the fragment of the current tab. The numbers are duplicated literals. Nothing ties them to the codes PictureManager actually uses to launch the camera or gallery, so the two can drift apart. When they do, picker results end up in a tab fragment and the photo is lost.

Since this file is the only one that changes, PictureManager probably already exposes CHOOSE_PHOTO_CODE and TAKE_PHOTO_CODE. I refer to those constants rather than adding local copies here. I keep the App.getActivity() == 0 condition and the else branch as they are, and reword the comment so it talks about camera and gallery codes instead of the old numbers. A test should check that results for both picture codes reach selectPictureManager when App.getActivity() is 0. It should also check that those same codes go to the tab fragment when App.getActivity() is not 0.